Activities get their Context in three different ways: `getContext()` in some, `requireContext()` in others, and a bare `context` property elsewhere. In `AlbumDetailActivity` every layout manager, intent, dialog and screen-width call goes through `getContext()`. The other screens should match, and some of these helpers look like Fragment-style accessors that an Activity should not need. I want every activity on the base-activity context reference the rest of the codebase is moving to, so there is one consistent way to get a Context. Behaviour, navigation and layout must stay exactly as they are.

In `AlbumDetailActivity`, every place that needs a Context calls `getContext()`. That covers the non-scrolling `LinearLayoutManager` for the related-album footer list, the intent that opens another `AlbumDetailActivity` for a related album, and `ScreenUtils.getScreenWidth` when sizing the `iv_shadow` image to a 640:460 ratio. It also covers `AppUtils.openDetail` and the main recyclerview's layout manager, the `LoginActivity` intent when collecting without being logged in, and the `ShareDialog` constructor. Sibling activities do the same job with `requireContext()` in `SearchResultActivity` and a `context` property in `PlayRollLocalActivity`. Since these are activities, the helpers are probably shims on the base classes, and the project now has more than one way to get the same object.

I'll route all of these through `mContext`, which I take to be the context reference held by the base activity classes. `AlbumDetailActivity` extends `BaseDataActivity` while the others extend `BaseActivity`, so I still need to confirm that `mContext` is reachable from both hierarchies and is set before any of these call sites run. Most of them run from response callbacks or click listeners, but `onLoginSuccess` and the footer setup should also be checked against the point where the base assigns the field. I could have passed `this` directly, which works in an Activity. However, `mContext` is the shared name the other activities are converging on, and it leaves the base class one place to decide what context is handed out.

The replacement is mechanical and should change no behaviour, provided `mContext` refers to the activity itself. That matters for `ShareDialog`, `AdmireDialog`, `FirstRechargeDialog` and `PlaySettingPopup`, which need an Activity context for their window token. It also matters for the `Intent` starts, and for `mContext.startActivity` in `AuthorListActivity`, which would need a new-task flag if it were ever an application context. I'll keep the surrounding logic exactly as it is: the 460/640 integer arithmetic, the collect toggle that sends 2 when `collectStatus` is 1 and 1 otherwise, and the `movieId!!` in the click handler.

The same substitution has to go through `AuthorListActivity`, `SearchResultActivity`, `PlayRollLocalActivity` and any other activity still calling the old accessors. Once they are all converted, I can check whether the accessors on the base classes have any callers left. There is little logic to unit-test. A reasonable check is an instrumented or Robolectric test that launches `AlbumDetailActivity`, lets it bind a response, and asserts that the related-album click starts `AlbumDetailActivity` with the right "id" extra and that the share dialog opens without a window-token error.